When a user takes a photo to attach and the app's process is killed while the camera app is open, or the device is rotated, the dialog forgets which photo file it was waiting on. The captured photo is then lost. The dialog should keep track of the pending photo file across recreation so the attachment still arrives.

Right now the dialog keeps the camera target in the plain field mPhotoFile. This dialog is an Android DialogFragment, and Android can destroy and recreate it while the camera activity started with REQUEST_CAMERA is in the foreground. The recreated instance starts with mPhotoFile null. When the result comes back, the dialog probably has no idea where the image was written. Fragment arguments are the wrong place for this, because the file is only chosen when the user taps the camera option, and arguments are meant to be fixed at creation. The usual fix is instance state.

I'll save the file's absolute path as a string in onSaveInstanceState under a private key, and only when mPhotoFile is non-null. In onCreate I'll restore it into a new File, guarding against both a null bundle and a missing key. onCreate runs before onCreateDialog and the result callback, so the field is set before anything reads it. A test should simulate recreation after starting the camera and check that the result handler still sees the same file path.